The HTTP success callbacks across the app name their payload parameter generically: `responseBody`, `baseBean`, `listBaseResponse`. These names don't match what the value actually is. In the shop device list screen, the callback receives a list of devices for a shop but calls it `responseBody`, and every row-building line repeats that name. I'd like each `onSuccess` parameter named after what it carries, such as a device list or a user info object. Readers shouldn't have to check the generic type to understand the data. Behaviour must stay exactly as it is.

In this activity, the expand handler's `onSuccess` receives a `List<CommShopDevListBean>` named `responseBody`. It logs the list and checks that it is non-null and non-empty. Then it clears `llDevList` and inflates one `item_comm_shop_dev_list` row per element. Each row gets the device type name, work address and work state name. The status turns green when `getWorkState()` is 1 and blood red otherwise. The row then branches on `getTableCode()`. For "dev_fs" it fills the first and second fields. For "dev_elec" it fills the second field, relabels it "漏电值", shows the range text and the third row, and sets the temperature. The click listener captures a copy of `i` named `index` and starts `CommDeviceDetailActivity` with `devId` and `tableCode`. None of that logic is wrong.

The problem is readability. `responseBody` suggests a raw HTTP body or a wrapper object. In fact the callback already receives the unwrapped, typed list of devices. The name appears about fifteen times in the loop body, mostly as `responseBody.get(i)` and twice as `responseBody.get(index)`, and the reader has to keep translating it. I'm renaming it `devList`, which says what it is and matches the `llDevList` container it fills.

I considered extracting `devList.get(i)` into a local bean variable per iteration. That would shorten the lines, but it changes the shape of the code and the click listener's capture. The listener currently reads `get(index)` lazily, and a local bean would be captured instead. The result would be equivalent, but it is a separate refactor. I'm keeping this change to a pure rename, so it is trivially reviewable and cannot alter behaviour.

The same pattern exists in other callbacks, so I'm applying the same rule to each:
- `CommPersonInfoActivity`: `responseBody` becomes `userInfo`.
- `XFSystemElecDetailListActivity`: `baseBean` becomes `deviceList`.
- `JHomeFragment`'s banner callback: `baseBean` becomes `bannerList`.
- `XFSystemDetailYCActivity`'s two paging callbacks: `runlogList` and `subDeviceList`.
- `AlarmHistoryDetailActivity`: `listBaseResponse` becomes `detail`.

Each one needs care that every use inside the method body is updated, including the log line and the null and size checks. Otherwise the build fails or, worse, a shadowed name resolves to something else. There are probably more callbacks like these elsewhere that still need a look. I'm only touching the ones I'm confident about.

There are a few edge cases to preserve. The anonymous `OnClickListener` inside the loop refers to the parameter, so the parameter must still be effectively final. Renaming doesn't affect that, but the reference inside `onClick` must use the new name too. The `getTableCode().equals(...)` calls still throw if the table code is null. That is existing behaviour, and a rename shouldn't alter it. The `index` copy stays because the listener can't capture the loop variable.

No test can really distinguish a rename from the original. The meaningful check is that the project compiles and that the screen behaves the same. Expanding a shop should list its devices with the same texts and colours. A "dev_elec" row should show the range and temperature. Tapping a row should open the detail screen with the right `devId` and `tableCode`. Expanding twice should not duplicate rows. If there is any instrumentation coverage of this screen, it should still pass unchanged.